The FCM receiver is hard to read and maintain because its delayed-sync and token-refresh code calls helpers with unclear names such as k_2.f0, a_2.a(), .W, CleverTapAPI.w and .U. The code should use the standard, readable RxJava and CleverTap APIs. Behaviour must stay the same: a random background sync delay, an immediate sync in the foreground, and the refreshed token registered with CleverTap.

Today, when a push arrives and spInteractor.isInBackground is true, the receiver builds a timer from a random whole number of minutes from 0 to 5, converted to milliseconds. It schedules it through k_2.f0, applies .a0 with a_2.a() as the scheduler, and runs syncData() in .W. Otherwise it calls syncData() directly. In onNewToken it gets a CleverTap instance through CleverTapAPI.w(this) and passes the token and true to .U. From how they are used, these map to Observable.timer, subscribeOn, a Schedulers factory, subscribe, getDefaultInstance and pushFcmRegistrationId. I am reading a_2.a() as the computation scheduler, since that is the usual home for timers. That is an inference and I should confirm it. The project's other RxJava usage relies on Schedulers.computation() in the same way.

I keep the structure unchanged: the same random range, the millisecond conversion, and the null-safe call on the CleverTap instance, because getDefaultInstance can return null. The returned disposable was never stored before and still is not, so lifetime behaviour does not change. The imports need updating to io.reactivex.Observable and io.reactivex.schedulers.Schedulers. A test should check three things: the background path delays syncData() by at most five minutes, using a test scheduler; the foreground path syncs at once; and onNewToken pushes the token with true.